The mod's name "AIRI Terrain Extension" and its version "1.0.0" are typed out by hand in several places in the main mod class: the mod declaration, the network channel, the instance annotation and the startup log message. When the version or name changes, every copy has to be updated by hand, and they can drift apart. The name and version should each be defined once and reused everywhere.

Right now AETerrain repeats the literal "AIRI Terrain Extension" in the @Mod modid and name, in the @NetworkMod channels array and in @Mod.Instance. The modid and the Instance value have to match exactly, as the class comment says. The version "1.0.0" appears in @Mod and is also baked into the preLoad log line, "Loading AIRI Terrain Extension 1.0.0 Copyright (C) 2012 Alex Sample". A version bump that misses one of these copies leaves the log reporting the wrong version. A typo in one name copy breaks the instance binding.

I'll point every use at Properties.MODNAME and Properties.VERSION. Annotation arguments must be compile-time constants, so those fields have to be static final String constants with literal initialisers. I still need to check that Properties is set up that way and lives in this package. The log message should read the same as before, built by concatenation with single spaces. A check should confirm that the modid and the instance name stay identical, that the channel still registers, and that the logged text still shows the right name and version.